The two MQTT callback fields in HomeActivity have names that hardly differ, `iMqttActionListener` and `mqttActionListener`. Neither name says which one handles connecting and which handles subscribing. That makes the connect and subscribe flow easy to misread and easy to wire wrong. The fields should be renamed so each name states its role. Behaviour must not change.

HomeActivity keeps two IMqttActionListener fields. `iMqttActionListener` goes to `client.connect(conOpt, null, ...)` in the reconnect path. Its onSuccess then calls `client.subscribe(topic, qos, null, mqttActionListener)`. The second field, `mqttActionListener`, gets the subscribe result, and it is also passed from the branch that sets `isAutoConnect = true` and subscribes when the client is already connected. The two names differ only by a prefix and describe neither role, so a reader has to trace the calls to tell them apart.

I'll rename them to `connectActionListener` and `subscribeActionListener` and update every reference in this file: the connect call, the subscribe inside the connect success callback, and the subscribe in the auto-connect branch. The bodies stay the same, so runtime behaviour doesn't change. The fields are package-visible, so I still need to search the project for other uses of the old names. An inner class or another class could refer to them and would stop compiling. No new test is needed. The build passing, plus a manual check that connect and then subscribe still work, should be enough.